The coroutine body that fills the locality label from geocoded addresses checks its resume result through an unclear helper, L4.b_2.r, and implements Function2 as a raw type. It should use the standard Kotlin coroutine result check and a parameterized Function2, matching its sibling coroutine bodies.

At the moment, LocalityLabelUpdate.invokeSuspend starts by passing its incoming result object to L4.b_2.r. That name is unclear, so readers cannot tell what it does. The call sits where a coroutine body normally checks the resume value and rethrows any failure before doing its work. The class also implements the raw Function2 type, which causes raw-type warnings. The same pattern appears in GeocodeLocation, IpAddressSetter, TextSetter and LocationTextUpdate, so I am changing all of them in the same way.

My plan is to replace the call with kotlin.ResultKt.throwOnFailure and declare the class as Function2<Object, Object, Object>. I am not switching to a more specific generic signature: invoke takes and returns Object, so that form is the only one that still compiles. The address-list logic stays as it is, and a null or empty list still leaves the label alone. Whether anything else calls L4.b_2 still needs a look. A test should check two things: that a failure result passed to invokeSuspend is rethrown, and that a non-empty list sets the label to the first address's locality.